The sprite renderer has fallen out of step with the rest of the game's resource handling. The resource index has been renumbered, and the loader, the resource table and the table of HUD image ids now go by different names. As a result this class no longer builds, and its hard-coded ids would open the wrong files for the colour palette and the sprite frame data. The renderer should read color.bin and image.bin by their current ids and find HUD images in the current id table. Without that, nothing in the HUD can load or draw.

Today SpriteRenderer implements ImageIdTable and looks up HUD images by searching its six-entry imageIds array. Every load method takes a ResourceLoader. loadPalette opens resource 45 and sizes its buffer from ResourceTable.resourceSizes[45]. loadSpriteFrames opens resource 55. loadImage fetches a PNG through the static ResourceLoader.getImage, and releaseImage reads ResourceTable.resourcePaths for its label. All of these names and numbers belong to a layout the rest of the project no longer uses. The loader is now a class that opens streams, images and M3G files by their ResourceIndex id. The HUD id table is an interface whose array is called levels. That name is unclear for a list of image ids, but it is what the class has to implement and search.

The ids have moved down by one. color.bin is now 44 and image.bin is now 54, so an entry before them has probably been dropped or merged. The palette is the part most at risk. Its buffer is sized from the resource size table, so a stale index would give a buffer of the wrong length for a different file. is.read would then fill it with unrelated bytes, and every colour lookup would be garbage rather than failing loudly. I change the stream id and the size index together so they cannot disagree. I also update the doc comment naming the resource. loadCommands opens its stream by an id I have not touched here, so I still need to check that it matches animdata.bin in the new index.

I could keep the old names as thin aliases that forward to the new types. That would leave two names for one thing and hide future renumbering behind an extra layer. Renaming the parameter types in place is simpler. The method bodies don't change: they still call openStream on the instance and getImage statically. The search loops in loadImage and releaseImage keep their shape and their bound of 6. They now compare against levels[i] in place of imageIds[i], and the comments that mentioned imageIds need the same update.

For edge cases, loadImage must still return false when an id is not in the table, and it must do no work and return true when the slot is already filled. The cache is still one row of six slots. If the levels array turns out to hold a different count, the hard-coded 6 would silently skip entries or walk past the end, so I want to confirm its length is six. releaseImage builds a StringBuffer and throws it away; I am leaving that as it is.

Other code moves with this. ScrollCursor now asks SpriteRenderer for frame durations and sequence lengths through getFramePart and getFrameCount. Those queries have to exist here and agree with the loaded animdata. Anything else that referred to ImageIdTable, ResourceLoader or ResourceTable needs the same switch.

Tests should load the palette, the frames and the commands through a real loader, and each should return true. Every id in levels should load, and an id outside the table should fail. Drawing tests should pin the palette alignment: a part drawn in a known palette colour should produce exactly that RGB at the expected pixels. That includes the mirrored form, which extends to the left of x. A frame-count check on a flagged sequence id confirms that the flag bits are masked off.